StateDispatcher and the other single-argument callbacks implement the project's own opaque function interface, xc2, through a method named k, and they type the unit result as z07. Kotlin code cannot pass them as ordinary lambdas. They should be standard Kotlin Function1 objects returning kotlin.Unit, so callers and the Kotlin runtime can use them directly.

Today StateDispatcher implements xc2 and does its work in k(Object). Each state either returns the shared z07.a instance as its unit result or does something else, and any state above 28 treats the argument as an ns5. Elsewhere in the same method, au.h.f() hands back an xc2 block. Because xc2 and z07 are the project's own types, none of this fits with Kotlin's function types. I want to switch to kotlin.jvm.functions.Function1, rename k to invoke, and declare the unit local as kotlin.Unit. The block variable also becomes a Function1.

I am keeping z07.a as the value assigned to the Unit local instead of switching to Unit.INSTANCE. That only compiles if z07.a really is a Unit, so I still need to check it. The same conversion has to happen in every sibling class that implements xc2, and au.h.f() must return a Function1. Callers that call .k() need to be updated too. A test should check that each state returns the same results through invoke as it did through k, and that StateDispatcher can be passed where Kotlin expects a (Any?) -> Any?.